Click listeners across the app get their NavController through a project-local routing helper, routing.NavigationUtils, which has two differently named accessors (navController and navControllerOf) for the same job. Navigation lookup should go through the standard AndroidX Navigation API instead, so that there is one consistent way to do it.

Right now BasicDetailClickListener, in its default branch, gets the navigator by calling NavigationUtils.navController(basicDetailFragment) and then uses it along with the form binding and dropdown fields. The helper wraps what the AndroidX library already does. Other listeners call it as navController or as navControllerOf, so the indirection adds a second spelling without adding anything useful. I'll call NavHostFragment.findNavController(basicDetailFragment) directly and swap the routing import for androidx.navigation.fragment.NavHostFragment. I'm not keeping the wrapper and pointing it at the library, because the goal is to stop depending on it.

I still need to check whether NavigationUtils does anything beyond findNavController, such as a fallback lookup or error handling. If it does, the direct call could behave differently when the fragment is not hosted in a NavHostFragment, because findNavController throws in that case. The same substitution goes into ActionClickListener, ClickDispatcher and the other callers. After that, the helper may have no uses left. A test should confirm that the default branch still navigates from a fragment hosted in a NavHostFragment.